The QBCash approved screen calls several shared onboarding helpers in forms that no longer match how those helpers are now meant to be used. Its exit call passes the same cash-home decision twice under two separate names. It reads the source type's access point as a property. It calls the deposit-agreement link helper as an extension on the text. Please bring this screen in line with the current shared APIs so it builds and reads the same way as the other approved screens. Tracking, exit navigation and both agreement links must behave exactly as they do today.

Today the completion event reads `applicationSourceType?.uiAccessPoint` and falls back to "unknown" when the source type is null. The "Got it" path computes `goToCashHome` from `shouldGoToCashFlowHome` and passes it to `exitEvent` as both `cashHome` and `cashHomePreview`. A comment explains that one flag drives both. The agreement text is linked by calling `text.updateClickableSpanToUri(...)` twice, once for each phrasing, and both point to the deposit agreement URL.

The shared pieces are being reshaped, so this fragment has to follow. `exitEvent` now takes a single `navigateToCashHome` flag. The two old flags were always set to the same value here, and `InstantCashApprovedFragment` likewise collapses its pair into that one argument, so a single parameter captures the real intent and the explanatory comment can go. The source type exposes its access point through `getUIAccessPoint()`. `updateClickableSpanToUri` now takes the `SpannableString` as its first argument, which matches what `PaymentApplicationApprovedFragment` does. I'm only changing call shapes and keeping the logic. I'd rather not add local wrappers to keep the old forms alive, because that would leave two styles in the codebase.

The null source type must still yield "unknown", and `cashOptOut` is left as it is. The span calls still pass `text.toString()` and `lifecycleActivity`, so both phrasings stay clickable. Other callers of `exitEvent` and the span helper get the same update, so the approved screens stay consistent. A test should check three things. The ui_access_point property must be correct, including the "unknown" fallback. `exitEvent` must receive the `shouldGoToCashFlowHome` result for both true and false. Both agreement phrasings must carry clickable spans to the deposit URL.